Cloud saves have two gaps. When the Play Games store refuses a save commit, for example because another device deleted the save, the game still logs "Successfully saved to Cloud." and treats the save as done. Also, a player whose old AppState save is on the device only gets it migrated after an explicit sign-in. The automatic silent sign-in at launch never migrates it. Saves should report failure when the commit fails, and migration should run on silent sign-in too. Tests should also cover a real two-device conflict being previewed and resolved either way.

In CloudSave's save path, the code builds the metadata change and calls Games.Snapshots.commitAndClose on the last loaded snapshot. It then sets result to true unconditionally. The commit's outcome is never looked at, so a refused commit still goes down the success branch and logs "Successfully saved to Cloud." I want the result to come from the commit itself: await the pending result and take getStatus().isSuccess(). That call already runs inside the save work, so a blocking await there is probably acceptable. It is also simpler than threading a callback through a method that already returns a boolean. I still need to check that the caller really runs this off the UI thread.

On migration, GooglePlayBase's signInSilently success branch only calls onConnected(task.getResult()). The explicit sign-in path ends up in CloudSave's migration logic, but the silent path never does. A player who launches the game and is signed in silently therefore keeps an unmigrated AppState file until they sign in by hand. I'll call CloudSave.getInstance().onSignInSuccess() right after onConnected in the silent branch, so both paths share one entry point instead of duplicating the migration check in GooglePlayBase.

That has a knock-on effect on existing tests that count the MIGRATING log. A migration attempt now happens at start and then again at each sign-in. firstSignInMigratesTheAppStateOnce now expects 2, and the later test expects 3. The first of those tests writes the AppState file after the game has started, so it must first wait for the startup attempt to finish. Otherwise the race decides whether the file exists when migration runs. It waits for the "MigrateTest" tag to log "Cloud Save Failure", which marks the silent sign-in finding no AppState. The name "once" still describes the outcome: the data migrates once, even though the attempt is logged more times. A new test writes the AppState file before GameHost.start() and waits for the hasMigratedCloudSave preference to become true. That pins down that startup alone migrates.

For the commit failure, the test waits until a snapshot is loaded. It then deletes everything under the play_games directory to simulate another device deleting the save, and saves through fromNative_SaveToCloudWithData. It expects "Could not save to Cloud." and asserts that the success message was never logged. That second assertion is the part the old unconditional result = true would break.

The conflict test is the broader one. A helper opens the same snapshot as a second device would, with "SmurfsAndroid-Cloud-Save" and create set to true. The game then saves and the test waits for the success count to rise. After that, the helper writes different bytes into the stale handle and commits it. Calling fromNative_cleanupOldSaves and then fromNative_LoadCloudSave should produce the conflict file. The test previews both sides. It checks hasPreviewedBaseSnapshot and hasPreviewedModifiedSnapshot, and that the base and conflict files hold the game's and the other device's bytes. It then resolves using Modified and expects the reloaded save to be "other device 1". A second round resolves using Base and expects "game 2". The load helper deletes the local save file first so that waiting for it to exist really means a fresh load.

One edge case I need to watch: the second conflict round relies on the earlier resolution leaving no stale conflict files behind. I'm assuming that, since the helper waits only for the conflict file to exist. If cleanupOldSaves doesn't remove the old conflict file, the wait would pass immediately. That needs a look when I run it.